The question-handling screen still calls the coordinate conversion and the error-message helper by their old names. Those utilities are being renamed or reshaped across the app, and this screen needs to follow, so that it keeps converting coordinates and reporting failed list loads correctly.

Right now this screen converts the raw geoLon/geoLat strings through CoordinateUtils.toGcj02. It passes longitude first and reads index 0 as longitude and index 1 as latitude. When a list load fails, it calls adapter.loadMoreFail() and shows complainBean.getMessage() through AppUtils.showMessage. The shared utilities are being reorganised. The conversion now goes by a name that says its source datum, wgs84ToGcj02, and the sibling screens, the home adapter and the report fragment all switch to it. I'm moving this file onto the same API rather than keeping a local alias, so all call sites stay consistent.

The argument order and the result indexing are the same here as at the other call sites, so the lon/lat handling shouldn't change. For the error path I'm sending the server message through AppUtils.handleRequestError instead of showMessage. I still need to check what that helper does beyond showing the text, for example how it treats an expired session. A test should pin down that a known WGS84 point yields the same GCJ02 pair as before. It should also cover that a failed load still calls loadMoreFail and surfaces the message.